ActivityWaitingOrders now lives in the PlaceDetails Fragment package rather than in Order.Activities. This screen, which also uses the home adapters, still imports it from the old location, so it no longer compiles. It needs to point at the class's current package so the build works again.

This file imports ActivityWaitingOrders from com.brareto.sa.UIComponent.Order.Activities, next to AddOrderActivity and DelgateMessageDialog from the Order package. The class has been moved to com.brareto.sa.UIComponent.PlaceDetails.Fragment, which is why the old import no longer resolves. Another file that references it, probably the FCM notification handler, gets the same one-line fix. I only repoint the import. Every use of ActivityWaitingOrders in the body, such as starting it as an activity, stays the same because only the package changed.

A typealias or a stub left in the old package would also keep this compiling, but it would hide the move and leave two names for one class. Updating the import directly is simpler. It is odd that an Activity now sits in a Fragment package, but I keep the package as it is. I still need to search the project for other references to the old path, including any fully qualified names in AndroidManifest.xml. A successful build is the real check here, along with opening the waiting-orders screen from this file's entry point.